The product listing repository no longer lines up with the repository contract its callers use. Its three overrides still carry the older get/search names, while the search use case now calls `fetchSearchResults`. The listing, offer and search calls should line up with that contract again, so the module builds and each call still reaches the same endpoint.

`PlpRepository` overrides `getProducts`, `getOfferProducts` and `searchProducts`. Each one switches to `scope`, builds its URL through `networkHelper.buildBaseUrl` and maps the result. The endpoints are "/products/list/v2" and "/products/list/offer/v2" on "nykaa_base_url", and "/search.list/v2" on "search_base_url". `PlpProductsUseCase3` is moving from `fetchSearchResults2` to `fetchSearchResults`, and some of the other repositories in this sweep use fetch-style names. So the contract probably declares `fetchProducts`, `fetchRecommendations` and `fetchSearchResults`, and these `override` modifiers no longer match anything. I could rename the contract back instead, but then I would have to undo the caller changes too. Renaming the three implementations is the smaller, consistent move.

The method bodies, URLs and base-URL keys stay exactly as they are. Only the names change. The one pairing I am unsure of is the offer endpoint going under `fetchRecommendations`. I still need to check that the contract really means that method for the offer list before I rely on the order. I also need to search for any remaining callers of the old names, such as view models or other use cases. A test should check that each renamed method sends its request to the same path and base URL as before. It should also check that the search use case's call reaches "/search.list/v2".